Deep links opened through the app's link dispatcher are not exercised end to end, and a bare community link (one that names a community but no channel) lands on the feed screen without any channel to show. Every link kind the app supports should open its screen: posts, channels, comments, user profiles, documents, broadcasts, folders, launch links on the web host, and bare community links. The bare community case should show the session's current channel. This matters because links arrive from notifications and other apps, and a wrong or empty screen loses the user.

Right now FeedActivity.getChannelId just returns the "channelId" extra from its intent. When a community link is dispatched, the feed is probably started with no channel extra, so the method returns null and the feed has nothing to load. The simplest fix is a fallback: if the extra is missing, use FokoSession.getInstance().getCurrentChannelId(). I could make the dispatcher put the current channel into the intent instead, but any caller that forgets the extra would hit the same gap again. Putting the fallback in the feed fixes it once, for every way in.

The larger gap is coverage. LiveTest already signs in against a live setup, so I want a test that walks each link kind through DispatchActivity. The dispatcher most likely hands off to other activities, sometimes through more than one hop. So I need a helper that starts the intent, then keeps idling and building whichever activity was started next, until one of the expected class shows up. I give it a bound of 100 rounds so a broken route ends the test instead of hanging it. Before starting, it drains any started-activity intents left from earlier steps, so old ones don't confuse the walk. A second helper turns a link string into an ACTION_VIEW intent aimed at DispatchActivity.

The table of cases should cover a post, a channel, a comment (which should open the post detail), a user (feed), a document given with a placeholder community segment, a broadcast and a folder (both MainActivity), a launch link on the https host, and the bare community link. A project link's launch opens nothing, so it stays out, and I'll say so in the test's doc comment.

The test checks the exact class of the activity it ends on, with the link as the assertion message, so a failure says which route broke. If the walk runs out of rounds, the last activity built is returned and the class check fails clearly.